FeedBackImageItem depends on a listener interface, OnFeedbackListener, that lives in a shared contract package. The interface only describes taps on a feedback picture. It should belong to the image item itself, so the view carries its own callback contract.

FeedBackImageItem imports OnFeedbackListener from com.jf.lkrj.contract. The interface has two callbacks. onImageClick() picks a picture, and onImageClick(String picPath) removes the picture shown. Both only make sense for this view. I want the interface as a nested public interface inside FeedBackImageItem, with a short doc comment on what each overload means. Then the contract import can go. I am not making it a standalone file next to the view because nothing else needs it, and nesting keeps it in one place.

The contract-package definition probably has to be deleted. Every implementer and every caller that references the old type, most likely the feedback page, needs its import changed to FeedBackImageItem.OnFeedbackListener. I still need to search the project for those uses. The overloads stay the same, so implementations keep working once the type reference changes. The important check is that the project compiles and that tapping add or delete still reaches the right overload.